AppStartTest simulates a process restart with its own private helper: end the process, wait for the old read loop, build a new PachinkoApplication on the same base context, and run onCreate. Other tests, including the StartApp script runner that restarts and boots the app, need the same simulation. The restart should be one shared operation available to every app test, so they cannot drift apart.

Today AppStartTest has a private restart(). It takes the old PachinkoApplication.instance and calls endProcess(). Then it sleeps 300 ms so the old read loop finishes its last 200 ms window. Finally it creates a fresh PachinkoApplication, attaches the old base context through Robolectric's ReflectionHelpers calling attachBaseContext, and invokes onCreate. Nothing in that body belongs to AppStartTest. Besides a sleep and Robolectric's ReflectionHelpers, it only uses endProcess() and the application singleton. The StartApp runner needs the same thing for its restart and boot actions, and copying the helper there would leave two versions to keep in sync.

I'll move the helper into the AppTest base class as a public restartProcess(), with the same body, the same comment and the same sleep. The Context, ReflectionHelpers and ClassParameter imports move there with it. AppStartTest then drops those imports and calls restartProcess() where it called restart(). Because the behavior is identical, its assertions should hold unchanged: the pending order is cleared after restart, and the mainboard still dispenses the owed balls under the same code. The base class is also gaining other shared helpers such as drawPattern, putOnUsb and updateApk, so this fits the direction it's taking. One thing to check is that no test in the suite still declares its own restart() and ends up duplicating this.